On the bank withdrawal screen, a refused request gives no feedback: the screen just stays open and says nothing. Users need to see the server's message (for example, not enough points). Also, picking an uncropped image should not replace an earlier cropped selection.

In the submit callback, TxtobankActivity parses the response into BaseResponseBean. When the code equals "0" it finishes and toasts the message. Any other code falls through silently, so a refused withdrawal looks like nothing happened. The fix is an else branch that shows parse.getMessage() and leaves the activity open. A test should start the activity with a point value the backend refuses, fill in name and card, pick an image and submit. It should then assert that the activity is not finishing and that the toast reads "积分不足".

In onActivityResult for request 909, sfzfmlist is overwritten with the picker result before isCut() is checked. An uncropped pick therefore replaces a cropped earlier selection while the preview keeps the old image. The upload probably reads the cropped path, so that is a mismatch. I hold the result in a local list and assign sfzfmlist only when the first item is cut, the same way IdentityActivity handles its pickers.